The SignManagerTest, RechargeManagerTest and TaskSubmitterTest setups each carry the same block of code that consents to privacy, initializes the app, logs in the visitor account and makes it a target user. That setup should live in one shared place, so a change to it reaches every test.

Today SignManagerTest's @Before method runs the whole sequence itself. It sets key_agree_app_privacy_policy, calls AppInitializer.initIfEligible, and auto-logs in if DeviceParams reports no login, waiting up to 15000 ms. It then puts sr_status "1" into the stub server settings, fetches the sr status, waits up to 10000 ms for VerifyCodeSwitch to turn off, and looks up the user by account token. RechargeManagerTest and TaskSubmitterTest contain the same lines word for word. Only the per-test resets that follow differ between them, such as cashCents, alipayUserId and wechatOpenId.

The tests already extend AppTestBase, which holds the static server and waitFor. So I'm moving the sequence there as a protected static helper that returns the State.User. I'm not using a shared @Before because each subclass applies its own resets afterwards and keeps the assignment to its own user field. AppTestBase needs the extra imports. In SignManagerTest the call replaces the block. The user.values.clear(), the cashCents reset and the activity setup stay as they are. Behaviour should not change, so the existing tests should pass unchanged.